The market list adapter class is named MarkItmeAapter, which is a misspelling of "MarkItemAdapter". The typo makes the class hard to find by search and confusing to read wherever it is referenced. Rename it to the correct spelling everywhere it is used, with no change in how the market list behaves.

MarketFragment imports MarkItmeAapter, keeps it in the adapter field, and builds it on the first successful response with getActivity() and the entity list. It then attaches it to listMark and calls ListSort. Later refreshes reuse that same instance and only swap its data. The misspelled name is the only problem, so I am doing a pure rename to MarkItemAdapter and nothing else. The class file moves to match the new name, and its declaration and constructor are renamed. The constructor parameters, fields and BaseAdapter superclass stay as they are.

Every reference has to follow the rename or the build breaks. In this fragment that means the import, the field type and the constructor call. MarketNewsJobTest casts the list adapter to the fully qualified class name in three places to call getListViewData, so those casts change too. Other references probably exist, and I still need to search the project for the old name. The test already checks that the adapter instance survives a refresh and that the sorted coin order holds. If it passes unchanged apart from the casts, that confirms behaviour is identical.